On the smile red packet screen, the "xinrenlixianjin_reward" ad unit is checked and shown through the application context, not the visible activity. A reward ad shown from the application context may not appear, or may not attach to the screen the user is on. The ad should show from the activity itself.

Right now, after the adapter is set and notifyDataSetChanged is called, the code checks AdManager2.isAdLoaded with appContext.get() and, if that returns false, calls AdManager2.showAdUnit with the same application context. Showing a full-screen reward unit usually needs an Activity to host it. With the application context, the ad SDK probably has no window to attach to, so the ad may fail to appear. The fix is to pass SmileRedPacketActivity.this to both calls, so the check and the show use the same activity context. I leave the negated condition as it is; the task does not cover that.

I need to confirm that AdManager2's signatures accept an Activity and that nothing downstream assumes an application context. I also need to check whether other AdManager2 call sites in this activity still pass appContext.get(). A test should pin down that showAdUnit receives the activity instance when isAdLoaded reports false for "xinrenlixianjin_reward".